In the admission list, items with status 6 or status 8 have no handling, so they can show a status label and edit/confirm buttons left over from a reused row. These items should show an empty status and no edit or confirm buttons, so users aren't offered actions that don't apply.

The adapter binding in AdmitFragment switches on the item's status. Other cases, such as 7 ("准入取消"), set the text of tv_status and configure tv_item_edit and tv_ok, including click listeners that call intentToEdit. Cases 6 and 8 just break and touch none of these views. Because list rows are recycled, a row bound to status 6 or 8 probably keeps whatever text and button visibility the previous item left behind. That can show a wrong label and live buttons.

I'll make each of these branches set every view the other branches touch. That means clearing tv_status to an empty string and hiding tv_item_edit and tv_ok through holder.setGone. A shared reset before the switch would also work, but it changes every branch. Keeping the fix inside the two empty cases is the smaller change. I still need to check that the branches that show the buttons also set their visibility, or they could stay hidden after a status-6 row is reused. A test should scroll a list that mixes status 6 or 8 with editable statuses. It should confirm that 6 and 8 rows show no buttons and an empty status, and that editable rows still show their buttons.